In the flights filter stops section, a modifier passed in by the caller is not applied to the section alone. Size, padding or test tags also end up on every divider, every stop option row, and the radio button and texts inside each row. Layouts break and test tags get duplicated whenever a caller customizes the section. Whatever modifier the caller supplies should affect only the outer section (and only the row container for each stop item). The inner pieces should keep their own fixed styling.

Today `FlightsFilterStopsSection` threads its `modifier` parameter into places it was never meant for. The hairline `Spacer` after the header and the closing `Spacer` band both chain `background`, `fillMaxWidth` and `height` onto the caller's modifier. Each `FilterStopItem` in the `stopOptionItems` loop is handed that same modifier too. Inside `FilterStopItem`, the `RadioButton` builds on the incoming modifier before adding `testTag("Flights_Stops_Section_radio")`, as do the name `AdsText` (with its own tag and `spaces.m` padding) and the count `AdsText`. So a caller's padding gets stacked once per row and again per child. A caller's `testTag` is probably duplicated across many nodes, which makes UI tests ambiguous.

The fix is to start each of those children from a fresh `Modifier` instead of the parameter. I'll keep the existing chained calls, so dividers, tags and text padding look and behave as before. I considered passing a sub-modifier down, or adding separate modifier parameters for the items. Nothing needs per-item customization, though, and the Compose convention is that a composable's `modifier` applies to its root only. So `FilterStopItem` gets plain `Modifier` from the section, and inside it the children stop reusing its parameter. The row root in `FilterStopItem` presumably still consumes its own `modifier`. I should check that, and also confirm the section's root container still receives the caller's `modifier` so it isn't simply dropped. I'll fix the comment above the first divider so it describes the new behavior.

A test should pass a modifier carrying a distinct test tag and padding to `FlightsFilterStopsSection`. It should then assert that the tag matches exactly one node. It should also assert that the radio and text tags appear once per stop option, and that divider heights stay 1dp and `spaces.s`.